The cat breed picker, SelectCatBreedActivity, cannot be opened through the app's ARouter path-based navigation, so callers have to start it by class. It should be reachable at "/operation/pet/select_cat_breed", the same way the other screens across the modules are being made routable.

Right now SelectCatBreedActivity is a plain CommBaseActivity with no route annotation. ARouter probably only builds its route table from annotated classes, so a navigation call to a path for this screen has nothing to resolve. The rest of the screen stays as it is: the two bold group rows, the search header, and returning the chosen id and name with result code 1003 under "select_pet_breed" and "select_pet_breed_name". I am only making it addressable.

I will import the Route annotation and put a single-slash path under the operation group, "/operation/pet/select_cat_breed". Some sibling screens use a double slash, such as "/operation//app/pet/foodsearch". I will not copy that form, since the double slash is unclear and I cannot tell whether callers depend on it. I still need to check that the operation module has the ARouter annotation processor configured. A test should confirm the path resolves to this activity and that the 1003 result still reaches the caller.